BluetoothNotEnabledError gets its Parcelable CREATOR from an unclear shared helper, a_2, selected by a magic integer (29). Readers cannot tell what gets built when the error is unparcelled. The CREATOR should plainly state how this error is rebuilt from a parcel and how its arrays are made, so the type stands on its own.

Right now CREATOR is `new a_2(29)`. It comes from android.support.v4.media, and its switch value decides which class it produces. BDNetworkError and BLENotAvailableError use the same creator with 27 and 28. Nothing in this file says what index 29 yields, so a mistyped number would quietly build the wrong class. writeToParcel writes nothing here, so reading back needs no fields. A typed anonymous Parcelable.Creator<BluetoothNotEnabledError> can just call the no-arg constructor in createFromParcel and return a properly typed array in newArray. I could keep a_2 and add a comment to it, but that keeps the class tied to an unclear shared switch. The sibling errors are getting the same treatment, and for those the a_2 import also goes away.

One edge case: if BDError ever starts writing fields, createFromParcel would have to read them back. BDNetworkError already passes the parcel to its constructor, so it is worth checking whether BDError writes anything. A test should write the error to a Parcel and read it back through CREATOR. It should then assert that the result is a BluetoothNotEnabledError and that newArray(n) returns a typed array of length n.